On the bind-phone screen, the send-code button stays enabled while the verification request is in flight. A quick second tap sends a second SMS code and overwrites the token we check against. The countdown can also keep writing to the button after the screen is closed. The button should lock on the first tap, and the countdown should not outlive the screen.

Right now sendVerifyCode launches TodolistNetwork.verify on Dispatchers.IO. Only after it returns does it store verifyToken and then, back on Main, disable sendCodeBtn, grey it with #C7C7C7 and call startCountdown. Until then the button is live, so every extra tap fires another verify. Each of those replaces verifyToken, and checkBindCode may then send a token that doesn't match the code the user types. I'll set isEnabled = false synchronously in sendVerifyCode, before the launch, since we're already on the main thread. I'll keep the later disable and grey-out as they are and just reword the comment. onFinish still re-enables the button. A failed verify still stores "", reaches the Main block, and starts the countdown, so the button shouldn't stay locked for good.

The countdown timer isn't cancelled when the activity goes away, so ticks can keep touching the binding. I'll cancel it in onDestroy. LoginCodeActivity has the same ordering, so it gets the same early disable. The tests that waited for !isEnabled would now pass before the request returns. They should instead wait for the button text to end in "秒后重发", which pins down that the code was actually sent and the countdown is running.